On the Contact Us screen, the logo is sized from the toolbar height, so it must not load before the screen has been laid out. It should load exactly once: right away if layout is already finished, otherwise after the first layout pass, and not again on later relayouts. Home and About Us should behave the same way.

Right now onViewCreated hands the logo timing to the shared loadLogoWhenLaidOut(view) from the fragment base class. I still need to read that helper to see exactly what it does. I want the rule spelled out in the fragment itself. If the view is laid out and has no pending layout request (ViewCompat.isLaidOut plus !isLayoutRequested), call loadLogo immediately. Otherwise, register a one-shot View.OnLayoutChangeListener. I check isLayoutRequested as well because a view that has been laid out but has a pending request might still report a stale toolbar height.

The listener removes itself before it calls loadLogo. That way a later relayout, or a layout triggered by the logo itself, does not start a second load. The findViewById wiring after this point stays as it is. I'm applying the same block to HomeFragment and AboutUsFragment. Once no fragment calls loadLogoWhenLaidOut, I should check whether anything else still uses it. A test should confirm two things: loadLogo runs once when the view is already laid out, and it runs once after the first layout when the view is not, with no further calls on later layout changes.